AspectRatioImageView reads its XML attributes by raw numeric positions (0, 1, 2, 3) in the obtained TypedArray. Those positions depend silently on how the attributes are ordered in the styleable declaration. If that declaration is reordered or extended, the view picks up the wrong values without any error. The view should keep reading the flags, ratio view id, width ratio and height ratio correctly however the declaration is arranged. The "no ratio view" sentinel should follow the platform convention.

The constructor obtains a TypedArray from AppResources.StyleableAttrs.AspectRatioImageView. It reads the flags with getInt(0, …), heightRatio with getFloat(1, 1), ratioViewId with getResourceId(2, -1) and widthRatio with getFloat(3, 1). Those indices are only correct while the styleable's attribute order happens to match, and nothing ties them together. Adding or reordering an attribute would, for example, read a float ratio as the resource id without any error.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants, which the build keeps in step with the declaration. The obtain call still goes through AppResources.StyleableAttrs.AspectRatioImageView. I need to check that this array is the same one behind R.styleable.AspectRatioImageView, because otherwise the generated indices would point into a different array. For the sentinel, I am swapping the literal -1 for View.NO_ID. On Android NO_ID is -1, so the check in onMeasure behaves the same, and I update both the default in getResourceId and the comparison there. The flag bit tests and the default ratios of 1 stay as they are.

A test should inflate the view from XML with each attribute set to a distinct value and assert that useWidthRatio, useHeightRatio, ratioViewId, widthRatio and heightRatio match what was set. Flags value 3 should set both booleans. It should also confirm that when ratioViewId is omitted, or both ratios are left at 1, the ancestor search in onMeasure is skipped.